The "how to" menu in HowToMainActivity1 may show entries that open nothing when tapped. Only the entries the screen actually handles should be visible, in a fixed order. Users shouldn't meet dead menu items, and a later layout edit shouldn't quietly bring them back.

The current test, theInformationEntriesOpenTheirPages, builds the menu and clicks entries such as tv_how_to_change_money. It then checks that a NormalWebViewActivity starts with the expected title, for example "公共交通". It never checks which entries are visible. A stray entry with no click handling, perhaps the police one, would pass unnoticed. I want the test to pin down the exact visible set. It should read 公共交通, 政府公告, 出行参考, 图说上海, 国际旅游度假区, in that order. The existing click checks stay in place.

To find the entries, I take the parent of tv_how_to_police as a ViewGroup and walk its children. I collect the text of each child whose visibility equals View.VISIBLE. Comparing one ordered list catches extra entries, missing entries and reordering all at once. That beats asserting on each entry id one by one. Both GONE and INVISIBLE children count as hidden. The cast to TextView assumes every visible child of that container is a TextView, so the layout still needs a look. I need to import ViewGroup and make sure List and ArrayList are imported. I also need to check whether the layout already hides the unhandled entries or needs its visibility changed.